The class that opens the dictionary bases and wraps them in a DictionaryBundle is called StartThread, yet it is no thread, and every caller runs it synchronously with load() and then getEngineBundle(). The misleading name confuses readers. It should have a name that says what it does, used consistently across the app and its tests.

Today StartThread is a plain class. Its constructor takes a Context and an array of translator listeners. load() opens both directions from the package plus sound and morphology from the storage folder, and getEngineBundle() returns the result. Its own Javadoc has to apologise for the name ("Despite its name..."), which shows the name is wrong. I rename it DictionaryLoader, move the file to match, and drop that caveat from the comment. Keeping the old name with a deprecated alias would only prolong the confusion, and nothing outside the app depends on it.

A rename like this touches every caller. The providers (Dictionary, Search, Widget) and both services construct it. LoadBase and UpdateBase call the static resolveDataDir. Utils reads it through the launcher, so the launcher's accessor is probably renamed to getDictionaryLoader as well, and I need to check that file. Explicit imports need updating. The tests (ProvidersTest, LoadBaseTest, EngineTest, Bases) should build and pass as before, since behaviour does not change.